The crowding report and the shortcut popup look up stations under names TransitNetwork does not offer. One expects a by-code lookup, the other a ranged nearest lookup that takes an already-shifted flag. pendingLegs is an untyped list. Both callers need TransitNetwork to answer under the names they use, and pendingLegs needs a declared element type.

TransitNetwork already has findCluster(code), which delegates to findClusterById, and a ranged lookup findNearestClusterWithin(lat, lon, isAlreadyShifted). It also has findNearestCluster(lat, lon) without the flag. The crowding report looks for findStation by code. The shortcut popup calls findNearestCluster with three arguments. I don't want to rename the existing methods, because other callers probably rely on findCluster and the two-argument findNearestCluster. So I'll add thin aliases that delegate. The three-argument findNearestCluster is an overload. It is told apart from the two-argument version by the boolean, so existing calls still resolve as before.

pendingLegs is a raw ArrayList. Whatever fills it seems to store lists of strings, so I'll declare it ArrayList<LinkedList<String>> and import LinkedList. Anything that writes or reads pendingLegs with another element type still needs a look. A test should check that findStation returns the same cluster as findCluster for a code, including null for an unknown code. It should also check that the three-argument findNearestCluster matches findNearestClusterWithin for both flag values.